The explore screen's session-fetch coroutine no longer builds. It still imports LiveDataUtils, LogTagFactory, Resource and ResourceStatus from their old app packages, and it still calls the old names for posting to live data and for running use cases. Those shared pieces now live in their own packages with renamed entry points, and the sibling coroutines are being moved over at the same time. This file needs to build against the new locations and names. Its behaviour must not change: it still posts LOADING with the current value, starts the session when needed, and passes every other result through.

Today exploreFetchSession logs the fetch and posts a LOADING Resource to model.userSessionResult. That LOADING value carries whatever LiveDataUtils.currentValue returns, so the screen does not clear while it waits. It then switches to Dispatchers.IO and runs fetchUserSessionByIdUseCase with Pair(sessionId, true). On success, a session with no start time is started through markUserSessionStartedUseCase, and that start result is what gets posted. Any other success is mapped and posted as it is. On error, one branch also starts the session. Per the comment, that is the 404 "no session on the server yet" case, and other errors pass through unchanged. Results that are neither success nor error are mapped and posted too.

The breakage is purely in names. LiveDataUtils now comes from livedata, LogTagFactory from logtag, and Resource and ResourceStatus from viewresult. Posting to the live data is now k instead of postValue, and running a use case is q instead of execute. Those short names are unclear to me. Before I swap them in mechanically, I want to confirm that k is still an asynchronous post that is safe from the IO dispatcher. Every write here happens inside withContext(Dispatchers.IO) or from the calling scope, so a main-thread-only setter would be a real regression.

I'm keeping the change to a rename and import swap rather than restructuring anything. The duplicated "mark started" block in the success and error branches is tempting to factor out, and meditationFetchSession repeats the whole flow. But folding them together would turn a compile fix into a behaviour change that is harder to review. The app.resource imports for ServerError, Success, isError and isSuccess stay as they are, and the logger calls are untouched. Only the view-side Resource types move.

The sibling files don't agree on everything. FetchWorkshopsBlock imports Resource from resource rather than viewresult, and the billing coroutine uses app.livedata and app.locator. Those files and LiveDataUtils.currentData versus currentValue need a look so that each one resolves against the real module. This file keeps currentValue, and I'll check that it still exists on the moved LiveDataUtils. meditationFetchSession and exploreStartSeries get the same treatment, and any other callers of the old packages probably need it too.

A test should pin down the behaviour that has to survive the rename. The first value posted is LOADING with the prior data. A session with no start time ends with the mapped start result, not the fetched one. The not-found error path also triggers a start. Other errors, and the non-success, non-error case, are posted as the mapped original result. The fetch must be called with the true flag alongside the session id. A fake use case that records its q calls, plus an observer on userSessionResult, covers all of this.